The image-loading wrappers, ImageRequestBuilder, ImageRequestManager and ImageOptions, are written against base types and methods with unclear names: a0.k_2, a0.l_2, g_2, and single-letter methods such as n, o, m, p and a. Nobody can read or call them with confidence, and they don't line up with Glide's public API. The wrappers should sit on Glide's real RequestBuilder, RequestManager and RequestOptions, using the standard method names: load, apply, as, asDrawable, asBitmap, placeholder and override. Glide.with should hand out these typed managers, so chained calls keep the app's own types.

Right now ImageRequestBuilder extends a0.k_2 and takes a0.e_2 and a0.l_2 in its constructor. It overrides n, o, m, p and a, and each override only calls super and casts the result back to ImageRequestBuilder. From the parameter types, n, o, m and p look like the Integer, Object, Bitmap and String loaders, and a looks like the options applier. I can't tell what those base types are from their names. So the class is tied to names that carry no meaning and will not keep matching the Glide library the app should build against.

I'll make the builder extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in its constructor. The four loaders become load overloads. The options override becomes apply, and its parameter has to be BaseRequestOptions<?> rather than a concrete options class, or it won't override RequestBuilder.apply at all. That widening is fine, because the method still just calls super and casts.

I'm keeping the narrow-the-return-type overrides instead of dropping them and casting at call sites. That way every chain stays typed as ImageRequestBuilder. The casts still hold only because every builder comes from ImageRequestManager.as. The constructor stays package-private, and I'll update its comment to point at as instead of b.

The other classes have to move at the same time. ImageRequestManager needs to extend RequestManager and override as, asDrawable, asBitmap, the load overloads and setRequestOptions. ImageOptions needs to extend RequestOptions with renamed overrides. Glide also needs a generated app module whose request manager factory builds ImageRequestManager; without it, Glide.with would never return our subtype, and casting the result of with to ImageRequestManager would fail. One edge case comes from collapsing the distinct names into load overloads. A call site that passes a bare null, or a value whose static type fits more than one overload, may now be ambiguous or pick a different overload. Existing callers probably need a look.

A test should check four things. Glide.with returns an ImageRequestManager. Each load overload and apply on the builder returns an ImageRequestBuilder. Passing a plain RequestOptions to apply doesn't throw. Setting non-ImageOptions options on the manager leaves them stored as ImageOptions.